TaxInvoiceActivity relies on project-local helpers for things the standard AndroidX and Kotlin libraries already provide. These are nav-controller lookup, bundle building and key/value pairs, and it inflates its nav graph from an unexpected resource reference. The screen should use the standard library APIs so that it matches the rest of the app, which is moving the same way, and stays easy to follow and maintain.

Right now the activity finds its NavController through HeaderBinder.findNavController on R.id.nav_host_fragment_tax. It builds the start arguments with a local BundleKt.bundleOf fed EvseConnectorPair instances. It inflates the graph through R.navigation.tax_invoice_entry. Those helpers are unclear wrappers around things AndroidX already does. Other screens are switching to Navigation.findNavController, androidx.core.os.BundleKt and kotlin.Pair. Leaving this activity on the old types would keep it tied to helpers the rest of the code is leaving behind. I'm swapping to the library equivalents directly rather than keeping a thin shim, because the call sites map one-to-one.

The graph reference moves to R.xml.tax_invoice_entry. I still need to confirm the resource actually lives there, or inflate will fail at runtime. Behaviour has to stay the same otherwise. The null check on the controller is untouched. Both "openFromProfile" and "transactionNo" are always put in the bundle, even when null, so the start destination sees both keys. bundleOf handles null values, but I should check that the destination reads them as nullable. A test should launch the activity with and without the intent extras. It should assert that the start destination receives exactly those two keys with the passed values, or null when they are absent.